When "change" loads another batch on the main-first present screen, the page tag that tells the server which titles to leave out runs the last old id and the first new id together. Every id already shown must stay separate so the server excludes them all.

Today, after a non-empty result arrives, `MainFirstPresentViewModel` clears `observableChangeList` and appends the new ids to `viewModel.pageTag`. The ids are comma-separated with no trailing comma, so appending straight onto the existing tag glues two ids into one. Appending "4,5" to "1,2" gives "1,24,5". The server then gets a bogus id and still sees an old title as new. The simplest fix is to put a single comma onto `pageTag` before the loop. Reworking the in-loop joining would be more invasive. The tag is only touched on the non-empty branch, so an error or an empty result adds no stray comma.

I still need to check how `pageTag` starts out. If it begins empty, the first batch would get a leading comma, so the first load probably needs to be handled separately. In the test, I extend the existing check that new ids don't repeat `before`. It asserts that `block.getPageTag()` equals every shown id, earlier ones then new ones, joined by single commas.